Several composable helper entry points in AppUtils2, and the provider helpers in UiHelpers2, declare their content and slot parameters too loosely. Some take the concrete lambda implementation class, and others take a two-argument function typed over Any?. Callers have to hand over exactly that implementation class, or they lose any check that a slot is really a composable taking a Composer and an Int. These parameters should accept any composable lambda and be typed as composable function slots. Then the compiler catches mismatches and callers are not tied to one implementation.

Today renderSurface, renderPrefixedText and renderActivityItem take their content, trailingContent and commentContent arguments as ComposableLambdaImpl. That is the concrete class from androidx.compose.runtime.internal. Any caller holding a ComposableLambda obtained some other way has to downcast to call these helpers, and that cast is fragile. The other helpers, renderOutlinedSurface and the text variant taking a StringResource, type label and leadingIcon as Function2<Any?, Any?, Any?>. So a lambda with the wrong shape type-checks and only fails when invoked with a Composer and a changed-flags Int.

I want to widen the first group to the ComposableLambda interface. That interface has the invoke signatures these bodies probably rely on, so the bodies should need no change. I still have to check that nothing inside them touches Impl-only members. I'm choosing the interface over plain Function2 for this group because these are slots built as composable lambdas, and the interface keeps that intent. For the looser slots, I'll use Function2<Composer, Int, Any?>. That matches how composable slot lambdas are called, and it still accepts nullable leadingIcon values unchanged. The ComposableLambda import is needed alongside the existing ComposableLambdaImpl import. I'll keep the old import, since other code in the file probably still uses it.

The same tightening applies to rememberStateProvider and rememberStatesProvider in UiHelpers2, for consistency. Callers that passed Any?-typed lambdas need a look, because they may no longer compile. A test should pass a ComposableLambda that is not the Impl class into each widened helper. It should also confirm that a null leadingIcon still renders without the icon.